The literal "china" is hardcoded in several region checks across the app: the splash screen's conversion reporting, the push notification settings list, and the consent preference-center setup. We want one shared value for that region name, so the checks cannot drift apart and a rename is a one-place edit.

Right now SplashActivity only calls AdWordsConversionReporter.reportWithConversionId when the string "china" differs from AppFlavor.CHINA.flavor. PushPresenterImpl and both intent paths in MainActivity run the same comparison with "china" typed inline. The literal is the duplication. The gating itself is not what I am changing, so I keep each condition and its sense exactly as it is and swap only the literal. For that I use a shared accessor, AppConstants.getRegionChina() in the dagger package. I would rather have an app-wide constant than a per-file private one, because the value has to be identical across Kotlin and Java callers.

Behavior stays the same only if the accessor returns exactly "china". A test should pin that value. It should also check that the splash reporting and the fake promotion notification row still appear, or stay hidden, under the same conditions as before. The Java call sites call .equals on the accessor's result, so it must never return null. The Kotlin != would tolerate null, but the Java sites would throw. It is probably worth searching the project for other inline "china" comparisons, so they can move to the shared value too.